The focus and repaint callbacks on ScreenHost are named show, hide, onAdd and onRemove, but they really move focus to the next or previous item, repaint a single item, or focus a given item. Editors like TimeEditor read as if they show, hide or add things. The callbacks need names that say what they do, so the key-handling code can be followed and maintained.

When focus leaves the last field in TimeEditor's key handling, it calls owner.show(). When it leaves the first field, it calls owner.hide(). After changing a field or the value, it calls owner.onAdd(this). ListCanvas's show and hide step the selection forward and backward, and its onAdd repaints only the item's bounds. ItemGroup and IntervalGroup do the same at their level and pass the call up to their owner when focus leaves them. onRemove marks the given item as focused. The behaviour is fine. The names are the problem: they suggest showing, hiding, adding and removing.

I'll rename the four ScreenHost methods to focusNextItem, focusPreviousItem, repaintItem and focusItem. Every implementer (ListCanvas, ItemGroup, IntervalGroup) and every caller (TimeEditor, QuantityItem, and probably others such as selectFirst) changes with them. Keeping the old names as aliases would only keep the confusion, so this is a pure rename with no change in behaviour. The compiler will catch any caller I miss. Still, I should check that no subclass relies on the old names through a non-interface path. A test should confirm that LEFT and RIGHT at the edges still move focus across items, and that UP and DOWN still repaint only the edited item.